The helper classes in com.blankj.utilcode.util have meaningless names like l_2 and h_2, and the call in MovieApplication.onCreate, l_2.b(this), gives no hint that it stores the Application for toast helpers. Readers and test authors should see what these classes do from their names.

Today MovieApplication.onCreate ends by calling l_2.b(this), which stores the Application in a static field that h_2 reads when it runs and shows a Toast. Nothing in those names says any of that, and the class comments are the only clue. I am renaming l_2 to AppHolder and its b method to init, and h_2 to ToastRunnable. I keep the shape the code already has, one static app field and a setter, rather than reworking how the Application is passed around, because the aim is clarity without a change in behaviour.

Every reference has to move together. That means the import and the call in MovieApplication, the reads of the field inside ToastRunnable, and the direct call in DialogClickListenerTest. Other callers of h_2 or l_2 probably exist and need a search. Toasts still get skipped when app is null. The existing test, which asserts a toast appears after init and a dialog click, should keep passing unchanged in meaning.